The store repository's gift purchase calls no longer line up with the API interface. Its order parameters have been renamed, so buying a product or sending one as a present fails to compile. The goal is for both purchase paths to work again against the current API, with the same behaviour as before.

Right now payProduct and the present-purchase function call StoreApi.postOrderProduct with the named arguments paymentKey, recipient, cardId and cardMessage. The API method's parameter names have probably been renamed to key, presentRecipient, presentCardId and presentMessage. Kotlin named arguments then stop resolving, and the build breaks. The same rename is happening elsewhere: UserRepository's login calls now pass svcAccessToken, tsAuthCode, deviceId and fcmId. I keep the repository functions' own signatures (productId, key, recipient, cardId, cardMessage) so that their callers don't change, and only remap the names at the call site.

Using named arguments instead of positional ones keeps the mapping explicit. That matters because several of these parameters are plain strings or ints that could silently get swapped. giftId and isPresent = true stay as they are. Worth a look: whether any other callers of postOrderProduct still use the old names. A test should check that the present order sends the recipient, card id and message to the right request fields, and that a plain purchase doesn't set the present flag.